The Android Measurement model can't be used as the shared core measurement interface yet. That interface expects the source name and group key to be part of the contract. It also expects a way to get a measurement's media link scoped to a group member. Shared core code needs all three to read them from platform measurements without casting back to the Android class.

Measurement already implements a shared interface for type, sourceUniqueId, the start and end times, localDate, unit and value. But sourceName and groupKey are plain properties on the data class. Code working through the interface therefore can't reach them. The interface probably now declares both, along with a method that returns a group-member media link for a given content type. So the Android class has to mark sourceName and groupKey as override and supply that method.

For the media link I don't want a second lookup. getUserMediaLink(contentType) already finds the matching media entry, derives a filename from the href's last path segment, and falls back to "media". I'll delegate to it and copy href, contentType and fileName into a GroupMemberMediaLink, returning null when no media matches. I'll annotate it @JsonIgnore, as the existing getter is, so Jackson doesn't serialize it as a property. A test should check that a measurement with a matching media entry gives the same href, content type and filename through both methods, and that a missing content type gives null.